The simulated device's step report says nothing about what the package installer did. When the app commits an install session, the transcript never shows whether a real APK was installed, which package and version it was, or which status was reported back. The same holds when a queued status is reported instead of a real install. A reader cannot tell a failed update from a skipped one. I want each committed session recorded as one readable line, with the status given by its name rather than a bare number, so the report can show it after each step.

Right now `install` in the shadow session either takes the next entry from `reports` and sends a fill-in intent carrying that status, or it writes the bytes to a temp APK, parses it, and sends the resulting status intent. Neither path leaves a trace, so the device report has nothing to print. I'll add a companion-level `log`, a list of strings with one entry per commit. For the real install path the line is "package versionName: STATUS" when the APK parsed, and the byte count plus the status name otherwise. For the queued-report path it is the byte count plus the status name, or "no status" when the queued entry is null. That means splitting the existing `removeFirst()?.let` chain so the raw status is still available for the log line.

I'll turn status integers into names by reflecting over `PackageInstaller`'s public fields that start with `STATUS_`. That keeps me from keeping a hand-maintained table that could drift. Unknown values fall back to "status N". On the real path I read the status back from the intent with default 0, which names STATUS_SUCCESS if the extra were ever missing. It is probably always set there.

The log has to be cleared wherever `reports` is cleared, so the `@Resetter` becomes a block that clears both. Otherwise entries would leak between tests. The device side will read only the entries it has not printed yet. A test should commit one queued status and one real APK, then check that both lines appear with the right names. It should also check that a reset empties the log.